The purchase-order screens pass data between activities and fragments through EventBus using bare integer codes such as 6, 33, 34, 147 and 148. It is hard to tell what each number means or which senders and receivers belong together. Every sender and receiver should refer to one shared, named definition of each event code, so the save flow stays readable and the codes do not drift apart.

In PurchaseOrderLeftFragment, onEvent matches raw numbers. Code 6 refreshes the supplier list. Code 148 makes the fragment post a sticky event 33 that carries nine form fields joined by "&&&&". The activities post 148 when the user saves, then wait for 33 from the left tab and 34 from the right tab. The right fragments also use 147, 146 and 55. Nothing ties these numbers together, so a typo in one place quietly breaks the save. I'm replacing each number with a named constant on MsgEvent: CODE_ADD_SUPPLIER, CODE_CGKD_SAVE, CODE_CGKD_SAVE_LEFT_INFO and the others. That keeps the existing class and call shapes. A separate enum would mean changing every MsgEvent constructor.

The constants must keep the old integer values, because other senders that still use literals have to keep matching. The payload string and its field order stay exactly as they are. I need to update every left and right fragment and both activities together. A test should check that each constant equals its old number and that posting CODE_CGKD_SAVE still produces the left-info sticky event with the same string.